When a production part is created as a stock item in the finished-products category, it has no minimum or maximum stock set. As a result, booking a production receipt (for example 1000 Stück) does not end up with the stock held in the category's unit. Production parts should start with min/max stock in the finished-products unit, so that the produced quantity is stored in that unit, here Stück.

The code that builds a Lagerteil for a production part creates a description from title and position number, reads the ID from the type element, and calls createLagerteil with getKategorieFertigprodukte(). Nothing else is set. Min and max stock stay unset, so the part has no unit to tie the stock to. When the produced quantity is booked, the conversion probably has no target unit, and bestandEinheit is not the category's unit. My fix is to set both setMinBestand and setMaxBestand to an MsMenge of 0, using getKategorieFertigprodukte().getEinheit().toString() as the unit. That way the part's unit comes from its category rather than a hard-coded value, and zero is a neutral starting limit.

I should check that getEinheit() never returns null for the finished-products category. I should also check whether other places that create a Lagerteil need the same defaults. The application server test should book the 1000 Stück production receipt and then assert that lageritem.bestandEinheit for the part is "Stück".